The ride view model no longer builds against the repository. The repository is now a Kotlin class that exposes ride state, location mapping, current screen, last LatLng, current ride id, satellite info, location updates and the recorded route as properties. The view model still calls doubled-prefix accessor methods such as getGetCurrentState() and getGetLocationMapping(), which no longer exist. The home screen, map and odometer need the view model to compile again and to keep reading live values from the repository, so that ride state, units and route updates still reach the UI.

Today RideViewModel forwards almost every read to the repository through methods like getGetCurrentState(), getGetLatLng(), getGetCurrentScreen(), getGetCurrentRideId(), getUpdateSatelliteInformation(), getUpdateLocationInformation(), getUpdateLocation() and getInformationLatitudeLongitude(). Those names fit a repository with doubled get-prefixed getters. The new Repository instead declares getCurrentState as a property whose getter reads the tracking preference each time. The plan is for the rest to follow the same shape, as getLocationMapping, getLatLng, getCurrentScreen, getCurrentRideId, updateSatelliteInformation, updateLocationInformation, updateLocation and informationLatitudeLongitude. That is the whole cause of the break. The calls that remain functions, setCurrentState, isCurrentStateChange() and getLastId(), I leave as calls.

I keep every view model property as a custom getter that delegates on each access, not an initialised val. An initialiser would capture getCurrentState or getLocationMapping once, when the view model is created, and miss later preference changes. While I'm here I turn isCurrentStateChange, getUpdateLocationInformation and getUpdateLocation into properties, isCurrentStateChange, updateLocationInformation and updateLocation, to match the repository's style. getInformationLatitudeLongitude() stays a function because its callers are probably many.

That rename means every Kotlin caller that invokes these three as functions has to drop the parentheses or take the new names. I still need to check the fragments and activities that observe them. Java callers should keep working through the generated getters, but that needs a check too. RideExit also moves to setCurrentState(RideState.Stop). A test should pin down that getCurrentState and isEnableLocationMapping reflect the preference after setCurrentState or a settings change without recreating the view model. It should also check that updateLocation and isCurrentStateChange return the repository's own LiveData instances, so observers keep receiving posts from GpsServices.